The reporter that keeps and uploads cached load events and the reporter for click events are near-identical copies. They differ only in which result code they count, store and read back. Any fix to the caching or upload logic has to be made twice and can drift between them. One implementation should serve both event types, and behaviour for each should stay as it is today.

InterstitialReporter hard-codes ResultCode.LOAD in getCachedCount, saveCache and fillFromCache. NativeReporter repeats the same bodies with ResultCode.CLICK, including the same timeout rule, which returns 5000 ms when anything is cached and -1 otherwise. The only real difference is the result code. So I give InterstitialReporter a final type field set in its constructor, and use that field wherever LOAD appears now. Existing callers use the two-argument constructor, so I keep it and have it delegate with LOAD. That way nothing that builds an InterstitialReporter today has to change. A separate shared base class parameterised by type would also work, but InterstitialReporter already holds the full logic, so letting NativeReporter extend it with CLICK is the smallest step.

NativeReporter then shrinks to a constructor, and it loses its List and JSONObject imports. I still need to check whether anything relies on NativeReporter being a direct BaseReporter subclass, or on instanceof InterstitialReporter meaning load events only. Tests should pin that each reporter counts, saves and reads back only entries of its own type. They should also confirm that getTimeoutMillis still tracks that type's cached count.